The date check that decides whether a later date is at least a given number of days after an earlier one answers yes whenever the two dates fall in different years. Dec 31 to Jan 1 with a 7-day threshold counts as enough days. Year-crossing pairs should be judged by the real day gap, as same-year pairs already are.

Right now the method compares two Calendars, c1 and c2. When they share a year, it subtracts DAY_OF_YEAR values and checks the result against daysCount with >=, which is correct. When c1's year is earlier than c2's, it just returns true without counting anything, so any pair that spans a New Year passes, however close the dates are. Patching the subtraction to handle year lengths would mean dealing with leap years by hand. It is simpler to let Calendar do it: move c1 forward by daysCount with add on DAY_OF_YEAR, then pass if the shifted c1 is in an earlier year than c2, or in the same year on or before c2's day. Using <= keeps "exactly daysCount days" passing, matching the same-year branch's >=.

The add changes c1 in place. I still need to look at where c1 comes from, to make sure it is not the caller's own object. Tests should pin down three cases. Dec 31 to Jan 1 with 7 days is false. Dec 28 to Jan 4 with 7 days is true. A gap of several years stays true. The same-year results should not change.